Binding an object at a slash-separated path, creating any missing intermediate subcontexts, is written twice: once in the EJB home binding code and once in the OC4J J2EE environment context. The two copies differ in approach. I want one shared, reusable helper so both places behave the same.

AbstractEJBHome has a private static rebind that walks the path with indexOf('/'). It looks up each prefix, creates a subcontext on NameNotFoundException, and then rebinds at the full path. J2EEContext has its own bindPath that parses a CompositeName and looks up each prefix with getPrefix(i), creating it only on NameNotFoundException, before calling rebind. I'm moving the string-splitting version into ContextUtils as a public static rebindPath(Context, String, Object). Both callers can then use it, with J2EEContext passing itself. ContextUtils currently describes itself as file-context helpers only, so its doc comment needs widening. The now-unused imports also have to go: NameNotFoundException in both callers and CompositeName in J2EEContext.

Choosing string splitting over CompositeName means quoted or escaped slashes are probably no longer handled the way CompositeName handled them for environment entry names. That needs a check against real descriptor names. A leading slash makes indexOf return 0, so the loop is skipped and no subcontexts are made. A test should pin down several things: a nested path creates every missing level, existing levels are reused, and a second bind replaces the first.